The bar graph view crashes when it is laid out with zero width or height, because building its backing bitmap fails at that size. Also, setting a new value does not redraw the bar until something else causes a redraw. It should tolerate empty sizes by drawing nothing, and repaint whenever its value changes.

In onSizeChanged the view builds bounds and an ARGB_8888 bitmap of exactly w by h on every size change. Bitmap.createBitmap throws for a zero dimension, and a view can be collapsed or laid out before it has a real size, so that call needs guarding. I keep the bitmap only when both w and h are positive and otherwise set it to null, and I note this in the existing comment. Bounds can still be set for any size. The drawing path probably reads the bitmap, so I still need to check that it skips drawing when the bitmap is null instead of dereferencing it.

setValue already does nothing when the value is unchanged. It stores a new value but never calls invalidate(), so the screen stays stale. I add invalidate() inside the changed branch only, which avoids redundant redraws. A test should lay the view out at zero width or height without an exception, and check that a different value invalidates the view while an equal one does not.